When a motion video order is placed in the motion steps screen, the user only sees a hint that the order was registered and that the video will appear under «ساخته‌ها». After that nothing more can be done with it from this screen. The video cannot be retouched, for example by changing what its template lets you change. Users want to reopen a made video from here, adjust it in the template editor and send the result as a new order. If the video is still being made, they want to be told to try again later.

Today motionSteps reads the placed order from `order.value` and turns it into a hint, saying ready or in progress. Below that it shows only the error text and ends the column. There is no path from a made order to its template editor. TemplateEditorSectionsKt.TemplateEditorContent already exists and takes the api, a TemplateItem, a TemplateData, a close callback and a done callback, so what is missing is the entry point. I will hold the open editor in remembered state as a nullable pair of order and retouch data. A secondary button "تغییرِ ویدیو" shows only when an order exists.

On tap, the button sets `busy`, re-reads the order with `api.getMotion`, and writes it back into `order.value` so the hint reflects the fresh status. The order I have in memory may be stale. If the fresh status is not "ready", it reports through `state.setError` that the video is still being made. If it is ready, it loads `api.getMotionRetouch` and opens the editor. An ApiException goes to `state.setError`. `busy` is cleared in finally so the button never stays disabled. The button itself is disabled while busy, which prevents double requests.

Both conditional pieces need their own replace groups with distinct keys, so composition stays stable as they appear and disappear. The keys are offsets from MOTION_SCREEN_KEY. Closing the editor just nulls the state. Finishing it yields a new order that replaces the old one in `state.entries` under the old item's id, becomes the current `order`, and closes the editor. A test should pin down several cases. The button is absent with no order. A non-ready order leads to the error and no editor. A ready order opens the editor. Done replaces the entry and order. Errors always re-enable the button.